When posting a status with an image to Twitter fails, for example because the upload or the status update throws, the opened image file stream is never closed. This leaks a file handle on every failed share. The stream should be released whether the post succeeds or fails.

In UpdateTwitterStatus, the background task opens a FileInputStream on twitter_image.png in the app's files directory. It hands the stream to statusUpdate.setMedia, then calls twitter.updateStatus, logs the response text, and only then calls fis.close(). If setMedia or updateStatus throws, control jumps straight to the outer catch of Exception and the close is skipped, so the handle leaks.

I wrap the setMedia and updateStatus calls in a try/finally that closes fis. I declare response before that block so that it stays in scope for the log line and the return. I considered try-with-resources, but the explicit finally is the smallest change and keeps the existing outer catch unchanged. If opening the file throws, there is nothing to close, and that path stays as it is. An exception from close itself still goes to the outer catch. A test should check that the stream gets closed when updateStatus throws. That probably needs a stubbed Twitter client, which still needs a look.